The LambdaExpressionsTRTypeDispatcher keeps one optional slot per BasicSymbolsTR AST node type (Type_Opt, TypeVar_Pat/Rep/Neg/List/Opt, Variable_*, Function_*). Right after construction these slots are null instead of empty. Any query about whether a node is present, or any read of one, made before dispatch has set that slot throws a NullPointerException instead of reporting absence. A freshly created dispatcher should report every one of these slots as absent until it is actually given a node. Callers should not have to reset the dispatcher by hand before using it safely.

The dispatcher declares a field of type Optional for each BasicSymbolsTR node kind: optBasicSymbolsTRASTType_Opt, the five TypeVar variants, the five Variable variants and the five Function variants. None of them has an initializer, so each starts as null. The class already has methods such as setOptBasicSymbolsTRASTType_OptAbsent that assign Optional.empty(), and those clearly treat empty as the normal "nothing here" state. Until such a method or a dispatch step writes the field, though, it holds null. Any isPresent or get on it, or any code that chains off it, fails with a NullPointerException instead of reporting absence.

The cause is only the missing initial value. A null Optional defeats the point of using Optional. Code that checks for presence has no reason to guard against null as well, and it shouldn't need to.

I see a few ways to fix this. I could add a constructor that calls every set...Absent method, or a reset routine run at the start of each dispatch, or null checks in every accessor. A constructor or reset call spreads the default away from the declaration. It would also have to be kept in step with the field list whenever a node type is added. Null checks in accessors just treat the symptom, and any direct field use inside the class or in a subclass would still hit null. Giving each field the initializer Optional.empty() at its declaration is the smallest change and cannot be skipped by any constructor. It also makes the declared state match the absent state the setters already produce. Optional.empty() returns a shared singleton, so sixteen initializers add no cost worth noting.

Only the sixteen BasicSymbolsTR fields I am changing are in scope. The dispatcher implements many other handler interfaces, such as MCBasicTypesTRHandler, ExpressionsBasisTRHandler and MCLiteralsBasisTRHandler. Those may bring their own optional slots elsewhere in the class, and they probably have the same null-default problem. That still needs a look. The setters and getters themselves need no change, because they already work with Optional values. Subclasses that assumed null meant "never visited" would see a change in behaviour, but that kind of check would be odd against an Optional. I would still search for comparisons with null on these fields before finishing.

One edge case is field initialization order. Field initializers run before the constructor body, so a subclass or the dispatcher's own constructor that sets a slot during construction still wins. A constructor that sets a slot keeps its value. The initializer only fills in what nothing else sets. Dispatch that sets a slot and later marks it absent behaves the same as before, since the absent setters are unchanged.

A test should build a new LambdaExpressionsTRTypeDispatcher and, for each of the sixteen slots, check through the public accessors that the slot reports not-present without throwing. A second check should set one slot to a node, confirm it is present, then call its Absent setter and confirm it returns to not-present. That shows the default and the reset state are the same. If the other handler families turn out to share the problem, the same kind of fresh-instance test would guard them once they are fixed.